NumberSuffixComparator is hard to read. It stores the two parsed numbers in variables called i and id, which suggest an index and an identifier rather than the numbers being compared. It also keeps a pointless extra alias of the first string and fully qualifies Integer in one place. The comparator should read cleanly while its ordering and failure behaviour stay exactly the same.

Both comparison paths in this class do the same thing. Each casts or takes the two strings and splits each one on a single space. It parses the second part with Integer.parseInt and returns Integer.compare on the two results. The names i and id are misleading, because neither value is an index or an identifier. In compare, string3 is just another name for string1 and does nothing. The call java.lang.Integer.compare differs from the plain Integer.compare one method up for no reason. I will rename the locals to number1 and number2, split string1 directly, and drop the package prefix.

This is a pure rename, so the comments about ArrayIndexOutOfBoundsException, NumberFormatException and overflow still hold. I will not change how inputs with no space, or with a non-numeric suffix, are handled. NumberPartComparator has the same duplicated shape and naming, so it gets the same cleanup to keep the two consistent. Tests should confirm that ordering is unchanged, including extreme values such as Integer.MIN_VALUE against 1. They should also confirm that malformed input still throws the same exceptions.